Tests that choose an item from the weighing-mode popup menu each repeat the same Robolectric shadow code, or keep a private copy of a helper for it. RecordJobsTest inlines the lookup, and MainJobsTest has its own private pick. Menu selection should read the same in every test, so the tests stay short and consistent and any fix lands in one place.

RecordJobsTest opens the total menu and then takes the latest popup from ShadowPopupMenu.getLatestPopupMenu(). It grabs the click listener through shadowOf and fires it with the menu item at index 2. MainJobsTest already wraps exactly these two lines in a private static pick(int), but that helper can't be reached from other test classes. App is the shared test helper that already holds logInAndConnect, shown, query and meterSocket, so it's the natural home. A copy in each class, or a common base class, would be worse: the tests already lean on App's static methods.

So I move pick into App as a package-private static, with its PopupMenu and ShadowPopupMenu imports. I delete MainJobsTest's private copy and change its calls to App.pick. In RecordJobsTest the inline lines become App.pick(2), and the now-unused imports go. Behaviour stays identical. No new test is needed; the existing ones, such as the load-mode total showing "0", should keep passing.